Click handling in the settings list, and in the other list screens, reaches its listener through a static field on the adapter. Because of this, a click can go to whichever adapter set that field last, not to the adapter that owns the row. That is wrong when two instances are alive or when a screen is recreated. Each row should report clicks to the listener of the adapter that created it.

Right now SettingsViewHolder.onClick reads SettingsViewAdapter.viewHolderClickListener when the click happens. The existing comment says so: the listener set most recently wins. That field is static, so it belongs to the class and not to any one adapter. If a second settings adapter is constructed, or an activity is rebuilt while an old list still shows, the click goes to the wrong place. The static also probably keeps an old listener, and whatever it captures, alive. The same pattern shows up in UnitHolder, SubjectHolder, LessonVideosHolder, CountryHolder, StageHolder and GradeHolder, so I'll fix them the same way.

I'll have the adapter pass its own listener into the holder constructor and keep it in an instance field. onClick will use that field, keep the null check, and still pass getAdapterPosition(), which can be NO_POSITION. Every adapter's onCreateViewHolder has to change to pass its listener. The static fields probably need to become instance fields, and that still needs a check. A test should build two adapters with different listeners and confirm that a click on a row from the first one reaches only the first listener.